The radio screen starts loading its issue on a background thread, but nothing stops that work when the activity is destroyed. If the user leaves while it loads, the result can still arrive and act on a dead activity. That risks crashes or leaks, so the load should stop with the screen.

Right now `loadIssue` builds an Observable with `fromCallable` that looks the issue up in the library through `PressReaderApplication.instance.getMyLibrary().findIssue(cid, date)`. The imports show `Schedulers` and `AndroidSchedulers`, so it probably runs on a background scheduler and delivers on the main thread. The subscription it returns is thrown away. `onDestroy` deals only with the service connection and never touches this work. So if the user rotates or backs out mid-load, the callback still fires on the main thread against views that belong to a destroyed activity, and meanwhile the activity stays reachable.

The smallest fix is to keep the returned `Subscription` in a field and unsubscribe it at the top of `onDestroy`, before the service teardown. It needs a null check because `loadIssue` may never have run. I keep this to the one subscription instead of adding a `CompositeSubscription`, since there is only one stream here. Unsubscribing a stream that already completed does nothing, so that case is fine. A test should destroy the activity while the load is still pending and confirm the main-thread callback never runs.